In JoinHandler.getInstance, the new instance is built in a local variable named obj, a name that says nothing about what it holds. The same kind of vague naming shows up elsewhere in the codebase. The local should get a meaningful name so the singleton setup reads clearly, with behaviour unchanged.

Today getInstance is synchronized. When instance is null, it creates a JoinHandler in a local called obj. It then sets mdpConnection to null, resultCode to CONN_RESULT_SUCCESS, lock to a new Object and appContext to the passed context. Finally it sets mdpConnection from BrariNorNetHandler.getInstance(context) and publishes the object to instance. The only problem is readability: obj gives no hint that this is the handler being assembled. This matches the wider cleanup that replaces names like string2, paramBundle and localArrayList1 with descriptive ones.

I'll rename the local to handler and keep every statement and its order exactly as it is. That includes the redundant null assignment to mdpConnection before its real value. Dropping it belongs in a separate change, not a rename. Nothing outside the method refers to this local, so no other code needs updating. A test only needs to confirm that repeated calls return the same instance and that a new one starts with resultCode equal to CONN_RESULT_SUCCESS.